In the engine duel settings, a think time chosen in the white or black play-speed conditions dialog needs to reliably reach the duel that starts. The chosen value and the label beside it should agree, so that the duel is played with the limits the user picked.

Right now each play-speed button in CynoNexDialog calls DialogHelper.showConditionsDialog with the side's think-time holder and an inline lambda. All the lambda does is reset the TextView from blackThinkTime or whiteThinkTime. Both sides repeat the same ad-hoc callback. The part that carries the confirmed value into the config that starts CynoNexActivity is hard to pin down and hard to test. I'm replacing both lambdas with a ConditionsCallback from app.ui2 for each side, one per side, that takes that side's holder and label. That keeps black and white identical and puts the update in one place. How ConditionsCallback stores the value and refreshes the text still needs a careful look, so that confirming writes the holder before the label reads it.

The duel test should drive the real flow. It clicks white_play_speed_setting, sets pm_think_time to 7 in the limits dialog, and confirms it. Then it confirms the settings dialog and checks that the CynoNexConfig in the KEY_ENGINES_DUEL_CONFIG extra reports getWhiteMaxThinkTime() as 7.